The pay-with-cash screen's lifecycle hooks in the base fragment are named init3, afterAgentsLoaded2 and handleAddress2. The numeric suffixes mean nothing. They also don't match the names the generated subclass's timing logs already print ("Entering [void init()]" and so on), so the logs point at methods that don't exist by those names. The hooks should carry plain names: init, afterAgentsLoaded and handleAddress. Everything that overrides or calls them, and the comments that mention them, should agree. Behaviour, threading and logging must stay exactly as they are.

Today PayWithCashBaseFragment defines init3, which registers the nearby-agents listener, sets up the location field and finally calls handleAddress2. The listener's onSucceeded calls afterAgentsLoaded2, which shows or hides the reseller counter. The subclass PayWithCashFragment overrides all three. init3 and afterAgentsLoaded2 get an INFO-gated timing wrapper. handleAddress2 is pushed onto the BackgroundExecutor with a 200 ms delay. The view setup calls init3 after setupToolbar. The wrapper log strings already say init(), afterAgentsLoaded() and handleAddress(), so the suffixes are just inconsistent names.

The fix is a straight rename in both classes. That covers the declarations, the super calls (including PayWithCashFragment.super.handleAddress2 inside the background task), the call from the view setup, the onSucceeded call, and the comment in the broadcast receiver that says the text watcher is "added in init3". I'm not adding aliases or keeping the old names alongside the new ones. These methods are protected and only matter inside this override chain, so a duplicate would only add confusion.

I need to check one thing before picking the name init: it must not clash with an inherited method. If BaseFragment or an ancestor already declares an init(), the new method would silently override it or change dispatch. I still need to look at that. I also want to grep the project for any other subclass, caller or reflective/annotation reference to the old names. The subclass looks annotation-generated, with androidannotations executors and timing wrappers, so the processor configuration may name these methods too. Those references would have to move as well.

For testing, the goal is unchanged behaviour. Creating the view should still run init exactly once. A successful agent load should still reach the counter logic through the overridden afterAgentsLoaded, hiding both views when the count is zero or less. handleAddress should still run in the background after the delay and resolve the location. With INFO logging enabled, the entering and exiting lines should appear for each hook.